The dialogs built on the info_dialog layout (order log, abnormal report, delivery fee, send-fail reasons) each repeat the same boilerplate to inflate that layout, and most also carry an empty data-loading hook. I want that shared setup written once, so each dialog only describes its own content and a new info dialog is cheap to add.

OrderLogDialog extends BaseDialogFragment<InfoDialogBinding> and overrides getViewBinding only to call InfoDialogBinding.inflate(inflater, container, false). AbnormalDialog, PayFeeDialog and SendFailReasonDialog contain the same override, and those three also define an empty fetchData. I will put an abstract parent next to the existing addRow helper for info_dialog. It supplies getViewBinding and a no-op fetchData, and all four dialogs extend it. This is better than a generic helper function because the base class already expects these two hooks. The parent can fill both in, and each subclass keeps only initVariables and whatever really differs.

OrderLogDialog probably still loads the order process through RetrofitWrap and getOrderProcess, so it has to keep its own fetchData as an override of the parent's empty one. I need to check that it is marked override there. In this file the LayoutInflater, ViewGroup, BaseDialogFragment and InfoDialogBinding imports go away, while View and DialogInterface stay. To verify, each dialog should still inflate info_dialog with its title, rows and close button. The order log should still show its process rows and courier-call line. Its callback should still report that nothing was cancelled.